Calendar background items disappear or come back wrong after deduplication in the monthly view. An item whose trailing data fields are empty is dropped entirely. An item with a missing (null) field comes back holding the literal text "null". Every item should survive deduplication, and missing or empty fields should come back as empty values, so that backgrounds render as they were saved.

Today each entry in calendarBgItemArr becomes a key: idx and data1 through data7 joined with "|". The keys are deduplicated, and each one is split back with split("[|]"). Any row that yields 7 or fewer parts is skipped. There are two faults. First, string concatenation turns a null field into the text "null", so that text survives the round trip as if it were real data. Second, Java's split with no limit drops trailing empty strings. A row whose last fields are empty therefore splits into fewer than 8 parts and hits the item.length <= 7 skip, even though it is a valid entry.

I fix both ends. On the way in, I wrap each data field in CommonUtil.nvl, which probably maps null to an empty string. I still need to confirm that in CommonUtil. On the way out, I pass -1 to split so that trailing empty fields are kept and every well-formed key gives exactly 8 parts. The two fixes depend on each other: with nvl alone, nulls become trailing empties that split would still strip. Deduplication shifts slightly too, because a null field and an empty one now produce the same key. A "|" inside a value still breaks the split, as the existing comment warns, and I leave that as is. A test should check three things: an item with data6 and data7 empty or null survives deduplication, its fields come back as empty rather than "null", and true duplicates still collapse.